The lookup that returns the support object for a carrier uses a local variable named `fp`. That looks like a leftover from a "foundation part" style helper, and it misleads anyone reading or reviewing the carrier code. Please rename the local so it clearly refers to a foundation carrier. Behaviour must stay exactly the same: same caching, same stamping of the marker and name, and the same returned instance.

The static lookup does the following. It rejects a null carrier. It asks FoundationObjectSupport for an unsaved instance already recorded for this carrier. If none is found, it builds a new FoundationCarrier from the carrier and its FS_CARRIER_SUPPORT row. It stamps "2.0" into FS_FOUNDATION_OBJECT and sets the foundation name only when the carrier is new, the support row is new, or the marker is not "2.0". It then records the instance so later lookups return the same object until save. The whole body uses a local called `fp`. The name does not match the type, and it reads as if the code were copied from a sibling class for some other foundation object. That is a readability problem, not a behavioural one.

I am renaming it to `fc` throughout this method and nothing else. I am keeping it short rather than something longer like `foundationCarrier`, because the surrounding code uses terse locals and the method is small. Every use has to change together: the cast result, the null check, the constructor assignment, the isNew check, setFoundationName, the record call and the return. If one use is missed, the method will not compile, which is the useful safety net here. No logic, condition or exception path changes. Existing tests that cover cached-instance reuse and the stamping conditions should pass untouched. No new test is needed beyond confirming they still pass.